The warning list adapter, which shows every warning record, no longer builds against the current shared list adapter. Its overrides for binding weibo, comment, common and video items still name the view holder through the generic outer adapter type. The shared adapter's holder type probably no longer has that form, and the parent opinion list adapter's bind methods expect the plain holder type. Until the signatures match, the warnings screens cannot build. After the fix, each item kind should still show its warning type and corrected warning time on top of the base rendering.

Right now this adapter overrides bindWeiboData, bindCommentData, bindCommonData and bindVideoData from OpinionListAdapter. It types the holder as BaseRvAdapter<RecordEntity>.BaseVH, which is how Kotlin writes an inner class of a generic outer class. Each override calls super first and then runs displayWarningType and fixWarningTime, so the warning details land on top of what the base bind already set. The shared adapter layer around it is being reshaped: elsewhere OnItemElClickListener is now used as an interface, and setter calls such as setBeginTime or setTitles become property assignments. As part of that, BaseVH is probably a nested class now, referenced as BaseRvAdapter.BaseVH, which is how PredictionWarningsFragment already writes it. With the parent's bind methods taking that type, these four overrides no longer match anything.

The fix is simply to retype the holder parameter in all four overrides to BaseRvAdapter.BaseVH. I can't keep the generic-qualified form, because a nested class can't be qualified by the outer type's arguments, and the override has to match the parent's signature exactly. The body, and with it the order of super followed by the warning-type and time steps, stays the same.

What still needs a look is the helper methods displayWarningType and fixWarningTime and whatever else in this file takes a holder. If they are declared with the old qualified type, they need the same retyping, or the calls won't compile. Subclasses of this adapter, if any, would need matching override signatures too. The check that matters is that the project compiles, and that a list holding all four item kinds still shows the warning type and fixed warning time on each row.